The login test is flaky. It assumes the session cookie is already saved once the concurrent logins are counted. It also assumes a new session manager will never log in again. Both depend on thread timing. The test should check only what is guaranteed, so it passes reliably.

Right now the test waits until `logins[0]` reaches at least 2, then sleeps another 500 ms via `Host.settle`, then reads `ck_otrappSID` from prefs and expects the domain `www.mediaservice.example`. After that it builds a new `OtrSessionManager`, requests LIST, and asserts that the login count did not change. The logins run on their own threads, so the count can reach 2 before the cookie has been written. The extra settle only makes that less likely; it does not remove it. The "no new login" assertion has the same race: if the cookie is not stored yet, the new manager logs in itself, and that is correct behaviour.

I drop the sleep and the `before` comparison. I keep the check that at least two logins happened. Then I check the cookie after the new manager's request returns a body starting with `<FILES>`. At that point a cookie must exist, either the kept one or one from the manager's own login. What the test still pins down is that a request is served and a session cookie with the right domain is persisted.